The news feed requests up to five native ads in one call but ends up showing only one of them. Each ad that arrives replaces the previous one before it gets into the ad list, so the rest are lost. Every delivered ad should end up in the feed's ad list, and none should be listed twice.

Today the forNativeAd callback only assigns each delivered ad to currentNativeAd. The list mNativeAds gets filled in onAdLoaded, which appends whatever currentNativeAd holds at that moment. adLoader.loadAds asks for up to five ads, so each new ad overwrites the last one and the earlier ones are never stored. Only the latest ad reaches newsListAdapter.setAds. If onAdLoaded fires more than once, that same ad can be appended twice. The fix is to add the ad to mNativeAds and hand the list to the adapter right in forNativeAd, where each ad is actually delivered, instead of relying on a single "current" slot.

onAdLoaded can still run after the ad has already been stored. So it has to append only when the list doesn't already contain currentNativeAd. It still calls setAds, and it still logs when currentNativeAd is null. The comments on onAdLoaded and on the loadAds call need updating to match. A test should deliver several ads in sequence plus onAdLoaded callbacks, then check that the adapter receives every distinct ad exactly once.